The map-metadata validation code throws MetaException with bare integer error codes such as 25, 32, 33 and 34. It is hard to tell which error each number stands for, and it is easy to pick a wrong one. These codes can also drift from the ones the exception class defines for these same cases. I want these throw sites to refer to the exception's own named error codes instead of raw numbers. The codes callers actually receive must not change, so any handling that depends on them keeps working.

Today the map parameter handling checks several conditions and throws MetaException with hard-coded numbers. When the source or target data object cannot be found through the factory, it throws code 25 with the NoDataObjectDefined message. When a source field's target table cannot be resolved, it throws 34 with MapTargetTableMiss. When the column is missing from that table, it throws 33 with MapTargetFieldMiss. In logicCheck, when surplus is allowed but no max push value is set, it throws 32 with MaxPushValueUndefined. Each number only makes sense if you cross-reference it by hand, and nothing ties it to the message it goes with.

MetaException probably already declares named constants for these cases: NO_DATAOBJECT_DEFINED, MAP_TARGET_TABLE_MISS, MAP_TARGET_FIELD_MISS and MAX_PUSH_VALUE_UNDIFINED. Nothing else needs to change, so I'll just reference them at the five throw sites. I could add new constants local to this class, but that would create a second source of truth for the same codes. Using the exception's own constants keeps every caller aligned. The last constant's name is misspelled. I'll use it exactly as the class declares it rather than renaming it, because a rename would touch every other user of that constant.

The one thing I have to verify is that each constant's value equals the literal it replaces: 25, 34, 33 and 32. If any of them differs, this is no longer a pure refactor, and callers or tests that match on the numeric code would see a change. The ErrorInfo arguments, messages and conditions stay exactly as they are. That includes the target-table miss message, which names the field's target table whether it is the field's own or inherited from its source table.

A test should trigger each of the four failure paths: a missing source data object, a missing target data object, a missing target table or column, and allowSurplus with an empty or null max push value. For each, it should assert that the thrown MetaException carries the expected code. The assertion can compare against the named constant, but it should also check the literal value at least once, so that an accidental renumbering would be caught.